In ProjectSelFragment, the list view field is named LvPros. Its capitalised first letter breaks the lowerCamelCase convention that the other fields (btnAdd, adapter, proData) follow, so it reads like a type and stands out in the class. It should be renamed to match, with no change in behaviour.

The fragment keeps a private ListView field that findViews() binds to R.id.lv_pros and then gives the ProjectAdapter through setAdapter. Every neighbouring field uses lowerCamelCase, but this one starts with a capital, which looks like a class name and will probably trip style checks. The fix is a pure rename to lvPros, so it follows the same prefix-plus-noun pattern as btnAdd. There is no reason to restructure findViews() or move to view binding here. That would widen a cosmetic fix into a behavioural one.

Because the field is private, only references inside this class need to change. The declaration, the findViewById assignment and the setAdapter call are the ones I know of. I still need to check the rest of the file for other uses, such as click or refresh code that touches the list, so the class still compiles. Nothing at runtime changes, so no new test is needed. Building the project and confirming the project list still fills in is enough.